The graph utilities in the planarity package, such as connected and biconnected components, reachability, cycle finding and the bipartite check, are written against graph types and methods with opaque names like b.b.b_2, b.b.m, t(), z(), s(), x() and b(). Reading the code means constantly guessing whether z() is an index, a validity check or something else. The graph library now offers readable names for the same types and operations. The planarity code should use them so that it can be read and maintained, with no change in behaviour.

Right now this helper class works through the graph library's short names. The graph is a b.b.b_2. Nodes are b.b.m and edges are b.b.l. An edge list is b.b.e, and a node map is b.b.x. The node cursor b.b.w is driven by z() for "still valid", t() for "current node" and x() for "advance". The edge cursor b.b.i uses z(), s() and x() the same way. On a node, z() is its index and s() its edges. On an edge, v() is the source and b(node) the opposite end. The graph gives t() for the node count, P() for its node cursor, and b.b.e.b(...) prepends. The same letters mean different things on different types, which is the real problem. z() is both "cursor valid" and "node index", and s() is both "current edge" and "a node's edges". A reader has to keep the receiver type in mind at every call.

The library now exposes readable equivalents: Graph, Node, Edge, EdgeList, NodeMap, NodeCursor and EdgeCursor. They come with nodeCount(), nodes(), valid(), node(), next(), index(), edges(), edge(), opposite(), source(), set() and addFirst(). I'm switching this class to them by importing the named types and replacing each call with its counterpart. The algorithms stay as they are. I considered keeping fully qualified names inline, but imports plus short type names are what the other planarity classes are moving to. Mixing styles across the package would be worse.

The mapping has to be exact, because several old names are overloaded. In reach and visit, s() on a node becomes edges(), while s() on the edge cursor becomes edge(). In visit, the component list's prepend b(popped) must become addFirst, not add. The edges are popped in reverse push order, so prepending keeps each component in push order, and the cycle finder in the other class relies on the same prepend semantics. The a(Graph, NodeMap) overload writes components through set(). The array allocations switch from t() to nodeCount(), which is the node count used for index-sized arrays. Nothing about visit's logic moves. It still skips the arrival edge and self-loops, so self-loops stay in no component. It still closes a component when low[other] >= order[node], and it still records back edges only toward earlier-ordered nodes.

Other classes call into this one, so their signatures must match. PlanarityTester calls fb.g(graph) and now expects EdgeList[]. The bipartite check calls fb.reach with an Edge[] via array and casts the results to Node. The cycle finder mirrors the same conversion. All of them change together, and any remaining caller that still passes the old types probably needs the same treatment. Because the new names are used as real types in signatures, the compiler will flag any leftover mismatch. That is reassuring for a rename this mechanical.

Edge cases are the ones the algorithm already had. Self-loops are excluded from biconnected components. Unreached nodes start each new component in a. The directed flag in reach still filters on the source being the current node. Graphs with isolated nodes still get a component number. None of these depend on names, but a wrong substitution could quietly alter one. A target-versus-source mix-up or an add-versus-addFirst swap would be the likeliest slips.

Tests should pin behaviour rather than names. On a small graph with a known structure, such as two triangles sharing a node plus a self-loop, g should return two components of three edges each, with edges in push order. The a overload should number the connected components 0..count-1 and return count. reach should honour the directed flag and fill via. Running the planarity test on K5 and K3,3 (non-planar) and on a planar grid should give the same results as before.